When an artist submits their details, the ID card photo check does not catch unchanged placeholders. If the front or back image still shows its placeholder, the form should stop and show "请上传身份证正面" or "请上传身份证背面". Today it submits without any ID photo.

In AppArtistAction, the front-of-ID check only runs when fileimg has no "op_idcardimg". It then reads the src of the Image with id "img_idcardimg" and treats null or a value equal to "?t=z" as nothing uploaded. The back check does the same with "img_idcardimg1" and "?t=f". An exact equals only works if the placeholder src is that bare query string. If getSrc returns a fuller address that merely ends in "?t=z" or "?t=f", probably because the src gets resolved against a base, the check never matches and no tip appears.

Matching the end of the string with endsWith covers both the bare form and any prefixed form. It is not tied to how the base is built, which a prefix or full-address comparison would be. I'll update the comment to say the placeholders end in those suffixes. A test should open the page with untouched placeholders and expect each tip. After a photo is picked, it should expect the form to pass this check.